The transit model classes in com.uber.model.core.generated.nemo.transit, SavedTransitLineGroupStopEntry among them, depend on helpers whose names are unclear (kdz, kec, dcv). These types mean nothing to a reader and tie the models to an opaque package. The classes should use the standard Kotlin runtime marker and equality helper, and Guava's immutable list, where those are what is meant. Behaviour must not change, so that the models are readable and easy to maintain.

Right now SavedTransitLineGroupStopEntry imports kdz and kec from the package named unnamed. kdz is only the type of the trailing parameter on the default-argument constructor. That constructor uses the bits of i to null out bool, transitStop and transitLine, and it never reads the marker. kec.a is the null-tolerant comparison in equals for isSaved, stop and lineGroup. The way they are used matches kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.areEqual. TransitNearbyStop already points toward those names through its unnamed Intrinsics import. So I am swapping in the real Kotlin types, not writing local equivalents or adding my own null-safe equals helper.

The change is only to imports, type names and the kec.a calls, which become Intrinsics.areEqual. The bit-mask logic stays as it is. So does the instanceof check, which lets a subclass instance compare equal. The constructor's signature changes in its last parameter type. Any caller that passes a kdz, probably generated Kotlin call sites, needs a look so it compiles against DefaultConstructorMarker. The builder class for this entry has the same constructor and must change with it. So must SavedTransitStopEntry, TransitNearbyStop and TransitLineGroupStop. In TransitLineGroupStop, dcv also becomes ImmutableList, and its builder's dcv.a(Collection) becomes ImmutableList.copyOf. A null list must still stay null there.

A test should check that equals still treats two nulls as equal and null against non-null as unequal for each field. It should also check that the default-argument constructor, for example with i = 5, keeps only transitStop. For the list models, it should confirm that build() copies lists and keeps null as null.